The media state helpers depend on opaque, unclear pieces. The empty playback state is built through a long positional constructor, the empty metadata goes through a cryptic builder method, and the self-removing connection observer is held in an odd `StringArrayHolder` type. Please move this code onto the public media compat API and the standard Kotlin reference holder, so it reads clearly and survives library updates. Behaviour must stay the same.

Right now `MediaStates` builds `EMPTY_PLAYBACK_STATE` by calling the `PlaybackStateCompat` constructor with eleven positional arguments. They are state 0, zero position, speed and actions, the elapsed-realtime stamp, an empty custom-action list and -1 for the active queue item. For `EMPTY_METADATA` it calls `builder.j(0L, ...)` to set the duration. Both rely on non-public or unclear members. I'll use `PlaybackStateCompat.Builder().setState(STATE_NONE, 0L, 0.0f, elapsedRealtime)` instead. It should give the same empty state with zero actions and no custom actions, and STATE_NONE is 0, so the state value stays the same. Duration becomes `putLong(DURATION, 0L)`, which also fixes the argument order. The leftover `ArrayList` is then unused, and I can drop it or leave it alone.

In `whenConnected`, the holder exists only so the observer can unregister itself. It holds one object reference, which is exactly what `Ref.ObjectRef` and its `element` field do. `ConnectionObserver` has to switch its field and constructor type at the same time, and reading `element` there keeps the remove-on-true logic as it is. False values still leave the observer registered. `RadioMediaSource` has the same builder calls and should move to `putString`/`putLong` and `CollectionsKt` in the same pass. A test should check that the empty state reports STATE_NONE, position 0 and an empty media id with duration 0. It should also check that the observer removes itself after the first true value and stays registered after false.